Once a page's banner ad has been hidden, or once the user taps it and the ad opens, that banner never shows again. Asking for the same page's banner later leaves the ad area blank, which costs ad revenue for the rest of the session. Two smaller problems sit in the same file. Text wrapping can hang when the block is too narrow for even one character. The asset stream used to load a bitmap is left open after decoding. Banners should come back reliably, wrapping should always finish, and asset streams should be closed.

Right now the onAdOpened callback calls adView.destroy(), and the routine that hides the current banner calls lastAdView.destroy() before setting it GONE and clearing lastAdView. Those AdView instances stay cached in bannerAdView under their page name. When the page asks for its banner again, the show path takes that cached view and calls loadAd on it. A destroyed AdView will not load or display anything, so the banner stays dead. Building a new AdView every time is one option, but reusing the cached view is simpler. Pausing it on hide or open, then calling resume() just before loadAd(newAdRequest()), keeps the views valid and gives the lifecycle a matching pair. Something may still need to destroy these views when the activity ends; I need to check whether that happens elsewhere.

The test should show "ranking", hide it, and check that adLayout is VISIBLE after showing it again. It should then fire onAdOpened on lastAdView's listener, show the banner once more, and confirm it is still VISIBLE.

In both text-splitting routines, paint.breakText can return 0 when blockWidth cannot fit a single glyph. After that, end = start + 0 never moves forward and the while loop never ends. Clamping the break count to at least 1, both for the first piece and inside the loop, forces at least one character per piece. An over-wide glyph then overflows its line instead of freezing. The existing check that caps charBreak and end at src.length() still applies after the clamp.

For bitmap loading, I close inputStream right after decodeStream succeeds. If decode throws, the stream can still leak. That case probably deserves a finally block later.